Across the app, code uses raw numbers where the Android framework or our own classes already have named constants. Examples include API-level checks like `SDK_INT >= 15` or `>= 11`, a transition code of 4097, a message code of 111, and a colour of `0xffffffff`. A reader has to decode these numbers or rely on comments. Replace them with the named equivalents so the intent can be read directly. Behaviour must not change.

In this activity, three places use the same guard: `"freshnews".equals(comeFrom) && Build.VERSION.SDK_INT >= 15`. The first is the grow-in setup that installs `PushNewsPreDrawListener`. The second is the home-button branch in the options-item handler, which slides `fragmentContainer` down by the screen height. The third is `onBackPressed`, where the slide-off animation's listener closes the screen in place of `super.onBackPressed`. The bare 15 is the level for Ice Cream Sandwich MR1. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` so the comparison stays exactly `>=` the same level and nothing changes at runtime. I'm not pulling the guard into a helper method. The rest of the cleanup is a literal-for-constant swap, and this file should match it.

All three guards must change together. If one is missed, it still reads `>= 15`, the same level as `ICE_CREAM_SANDWICH_MR1`, so a device would get the grow-in and the slide-off together either way, and only consistency would suffer. The `onBackPressed` guard still needs care, because its branch skips the super call. The sibling edits follow the same pattern: `HONEYCOMB` for the 11 checks around `executeOnExecutor`, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` for 4097, `Color.WHITE` for `0xffffffff`, and `PriceFA.MSG_PRICE_REFRESH` for case 111. That last one needs the constant to exist on `PriceFA` and to equal 111 wherever messages are sent, which I still need to check. A test should confirm that the freshnews entry animates on API 15 and above and skips the animation below it.